The countdown circle draws the wrong progress. The message that updates it sends "remaining;total" (for example "45;60"), but the handler reads the fields in the opposite order. The ring should show how much time is actually left.

The handler in TimerMainLayout, under case 2, splits msg.obj on ";". When it finds exactly two fields and circleView is not null, it takes the first field as totalTime and the second as remainTime. It then calls setProgress(totalTime, remainTime). The senders put remaining time first, so the values come in swapped. The fix is to read field 0 as remainTime and field 1 as totalTime, and to correct the comment so it describes "remaining;total". I also need to confirm that setProgress expects remaining first. Its argument order probably matches the new call, but I should check its signature before trusting it.

I could instead change the senders to emit "total;remaining". That touches more places, and the fix stays in this one file, so I fix the reader. The two-field guard stays as it is, and so does the fact that Double.parseDouble is not wrapped in a try. A test should send "45;60" and check that circleView receives 45 as remaining and 60 as total. It should also check that a message without exactly two fields is ignored.